The panic wipe preserves the panic record by reading and rewriting it under a hard-coded key string. The PIN side refers to the same record on its own, so the two can silently diverge. The record's key should have one shared definition so the wipe always keeps the right entry.

PanicManager reads the panic record from EncryptedBlobStore under the literal "panic.record" before the wipe. It then clears the store and puts the record back only when the read succeeded; a failed read yields null, and then nothing is restored. The PIN logic probably reads and writes that same record. If either side ever renames the key, the restore writes to a key nobody reads, and a panic wipe loses the record without any error. I want PinManager, which most likely owns the record, to expose the key as PANIC_RECORD, and both the get and the put here to use it.

A private constant inside PanicManager would still leave two definitions, so the shared one belongs on PinManager. PinManager's own uses of the literal still need a look so they switch to the constant too. The runCatching handling and the null check stay as they are. A test should store a record through PinManager, trigger the panic wipe, and check that PinManager still reads the record afterward.